The token-refresh code in ExpenseManagerTokenSource is typed with unreadable aliases q_2 and w_2 instead of the real RxJava and Retrofit types. Its signatures should use the real types, matching the shared TokenSource interface, so readers and tooling can tell what the refresh call returns.

Right now ExpenseManagerTokenSource.fetchToken is declared to return q_2<w_2<AccessTokenResponse>>, importing qq.w_2 and xn.q_2. Elsewhere in the project those same names are being moved to io.reactivex.rxjava3.core.Single and retrofit2.Response. The TokenSource interface now declares fetchToken as Single<Response<AccessTokenResponse>>, so this override has to match or it will stop compiling. I swap the two imports and the return type. I leave the body, the j_2 wrapper around the blue service call and the Base64 encoding untouched, because the aim is renaming only, with no change in behaviour.

GalnolixTokenSource, TokenRefreshApi and its impl, and the connect APIs are moving the same way. The j_2 helper from lo is still imported here, and I need to confirm that its return type lines up with Single<Response<…>>. A compile of the refresh path, plus any existing test of a token refresh through this source, should be enough to pin this down.